Several database classes carry placeholder-style names that say nothing about what they model. The diameter dimension entity is called Dimension2 and the circle entity is called Circle2, and they show up under those names in readers, visitors and factories. Users calling these classes should see descriptive names, DiametricDimension and Circle, so the API matches the DWG/DXF concepts it represents.

The DWG reader for diameter dimensions extends DimensionReader parameterised on Dimension2. It creates a Dimension2 from the reader's document in createObject, and readBody takes one as its target. Dimension2 is the class registered for "AcDbDiametricDimension" in the DimensionBase type table and extends RadialDimension2. Its Javadoc already calls it a diametric dimension entity, so the name is the only thing off. I'm renaming the class outright rather than adding a subclass or an alias. A second name would leave both forms in the visitor interfaces and invite overload confusion.

Every reference has to follow the rename. That covers the reader's generic bound, createObject, readBody's parameter and the class Javadoc link. The import moves to de.torrino.ac.database.DiametricDimension. Elsewhere it means EntityVisitor, EntityVisitorAdapter, DrawingEntityVisitor, ShapeVisitor, the enum constructor reference and a comment in DiametricDimensionContextData. The same sweep also renames Circle2, DbObject3 and DbObject2, and renames EntityVisitor2 to EntityContextVisitor. The read order stays untouched: common dimension fields first, then center point, definition point and radius. A test should read a diameter dimension and check that the resulting object is a DiametricDimension with unchanged field values. It should also check that copies stay the same class.